When a form script calls refresh (dispid 345) on an extension scroll or a combo, nothing gets loaded. Only a Browse re-runs its query on refresh. Every other atom just returns the result of refresh(), so an extension scroll keeps showing no rows and a combo keeps its old options. The refresh should make an extension scroll show the rows of its own query and make a combo reload its options from its query. Forms that depend on script-driven refresh of these atoms currently show stale or empty data.

Dispid 345 in Land only special-cases Browse. For Browse it builds a BrowseActionParam with the cursor off and calls ActionManager.executeBrowseAction. Every other atom falls through to vars.setValue(refresh()). ActionManager has entry points for browse, tree and chart, but none for an extension scroll or a combo, even though ExtensionScrollAction and ComboAction exist in the atom package. ExtensionScrollAtom and Combo probably also need to route 345 to raw_LandAction explicitly so that the Land handling is reached rather than their superclass's action.

I'll add executeExtensionScrollAction(varName, param) to ActionManager. It looks up the atom by var name and bails out if the atom isn't an ExtensionScrollAtom or has no DB master. It then takes the DocQueryMgr for group 3 at the atom's SQL index and bails out if that is null. If the param carries no query yet, it builds one with toQuery and runs it through getPreProcessedQuery with the query's DB index, then calls executeSearch. Only filling the query when it's null lets a caller that reads the next page of a cursor supply its own query. I'm also adding executeComboAction(list of var names), which just wraps new ComboAction(doc, names).executeSearch(). Taking a list matches ComboAction's constructor and allows several combos per call.

In Land, the extension scroll branch passes a fresh ExtensionScrollActionParam. The combo branch still sets vars to refresh() before running the combo action, so the script still gets a return value. A test should build a form with an extension scroll bound to a SELECT on a two-row table and call action(345). After idling the main looper, since the search probably finishes asynchronously, it should assert that getDataRowCount() is 2.